The SDK's shared runtime flags are hard to follow and one of them is misused. The GDPR "forget me" state and its server-sync state are held in flags whose names suggest tracking and reporting. Meanwhile, updating the push-enabled setting overwrites the first-open flag, so a push toggle can change first-open behaviour. I want push enablement kept separately so it no longer touches first-open. I want the GDPR flags named for what they mean, and misleading parameter and field names around them cleaned up, so nobody reasons about the GDPR or push state wrongly again.

Right now `isGdprForgetMe` reads `SdkFlags.tracking` and `isGdprForgetMeSync` reads `SdkFlags.reporting`. Those names describe nothing about what the flags hold. The configuration dispatcher loads them from `LONG_GDPR_FORGETME` and `LONG_GDPR_FORGETME_SERVER_SYNC`. Each counts as set only when the stored value is exactly 1, so a missing key reads as 0 and means false. In the repository, `syncAppConfig` returns early on `tracking`, the forget-me callback sets `reporting`, and `requestGdprForgetMe` sets `tracking` afterwards. Anyone reading that code has to keep a mental table of which vague name means which GDPR state. The comments already say "tracking flag" where they mean forget-me.

The worse problem is in `updatePushEnable`. It calls `sdkFlags.firstOpen.getAndSet(enable)`, and a comment states this outright as if intended. Writing the push-enabled value into the first-open flag means that anything consulting `firstOpen` sees whatever push state was last set. I give push enablement its own field, `pushEnabled`, in `SdkFlags` and write to that instead. After that, `firstOpen` is no longer touched by push toggles. I still need to check every reader of `firstOpen`. If some code was, probably by accident, relying on it tracking push state, that code has to read the new push field instead. I also need to see whether anything reads push state from the flags at all, or only from the `BOOLEAN_IS_PUSH_ENABLE` param that `updatePushEnable` still writes.

For the GDPR flags I rename rather than add new ones beside the old ones. They become `gdprForgetMe` and `gdprForgetMeSynced`. Keeping the old fields alongside would let the two copies drift apart. Since `SdkFlags` is internal, every use has to move in the same pass: `CoreWrapper`, the dispatcher's load and log, and the repository's early return and both setters. I leave the log text and param keys as they are, so stored data and log output read the same as before. While I'm in the same code I fix other names that mislead. `setRegistrationID` takes a push registration id, not a `userEmail`. The dispatcher and `ActiveConfiguration` call user-property queues `token` or `increment`. The repository's `DeviceInfoCollector` field is named `requestQueue`. I also write the stacking options as `1L : 0L` instead of casts, which stores the same values.

None of these renames should change behaviour. Each flag keeps the same source value, is set at the same points, and is read under the same conditions. The one intended behaviour change is that `firstOpen` stays independent of push state.

Tests should pin down several things. Calling `updatePushEnable(true)` and then `updatePushEnable(false)` must leave `firstOpen` unchanged, while the push flag follows the argument. `isGdprForgetMe` and `isGdprForgetMeSync` must reflect stored values of exactly 1, and must be false when the keys are absent. After `requestGdprForgetMe`, `syncAppConfig` must return early.